The RSA login helper in SecurityUtil misspells its password parameter as "rasPwd" when it means "rsaPwd". The typo makes the signature misleading to anyone reading or calling it. It also clashes with the naming clean-up going on across the codebase. The parameter name should read correctly.

loginRSAForCode in SecurityUtil takes an account, an RSA-encrypted password and the request. It passes the password straight into the ExtAuthenticationToken constructor along with the captcha, host, browser and login-mode values. The parameter is named rasPwd, a transposition of "rsa". It does nothing wrong at runtime, but it reads like a different concept. It also sits oddly next to the method's own RSA name. This fits the wider pass of renames elsewhere, such as str to jpql, claz to clazz, and p1 to predicate.

The fix is a rename of the parameter and its single use in the token construction. Java callers pass arguments by position, so call sites need no change, and behaviour stays identical. I keep the method name and parameter order as they are. The Assert on userEntity and the token's argument order stay untouched. No new test is needed beyond confirming the project still compiles and existing login tests pass.